The artist category expandable item uses unclear single-letter Glide calls for its image load. Its click handler calls a navigator method that the project's navigation API is converging away from. The item should use Glide's readable load/cache/into form and the same artist-detail navigation the other home list items use.

Right now the item, when the artist has an art medium, builds a Glide request with y, j and n. Judging by the arguments, these are the URL, the cache strategy and the target view, but the names are unclear and nobody can tell that at a glance. The click handler goes through Navigator.openArtistDetail, while the sibling artist items move to Navigator.showArtistDetailFromHome. So I rewrite the request as load of ENDPOINT_IMG_BASE plus getArtMedium, then diskCacheStrategy(ALL), then into artistArtImage. The null check on getArtMedium stays, so an artist without art still skips the load.

I switch the click to showArtistDetailFromHome with the same Activity cast and the same true flag. That keeps behaviour in line with ArtistTypeContent and ArtistCategoryTypeContent rather than leaving one caller on the old name. The cast still throws ClassCastException for a non-Activity context, as its comment says. Other callers of openArtistDetail probably need a look too. A test should check that the image loads from the combined URL, that nothing loads when the medium is null, and that a click opens artist detail.